When the phone is turned while a clip is playing in the video screen, playback starts over from the beginning instead of carrying on where it was. Someone halfway through a clip loses their place just by rotating the device. The clip should continue from the same point after the screen is rebuilt. A test should cover this and record it as FD-12 alongside the other feed tests.

In `ExoPlayerActivity`, `onSaveInstanceState` writes the playback position under `POS_KEY`, but only reads it from `player`. When `player` is null it writes 0. The player is probably released in a lifecycle callback that runs before the state is saved, such as `onStop` on recent Android versions. If so, by the time the bundle is filled there is no player and the clip's place is lost. The activity already has a `resumePosition` field that probably holds the position taken when the player was released. When there is no player, I save that value. I clamp it with `Math.max(0L, …)` because it may hold a negative "unset" marker, and a negative start point is never useful. The other fix would be to keep the player alive across the configuration change. That means larger lifecycle work, when the saved-state path already exists and only reads the wrong source. I still need to check that `resumePosition` is really set on release and that `onCreate` restores `POS_KEY` into the new player.

The test in `FeedTest` signs in and builds the activity through Robolectric with a `VideoURL` and `isCreateTile` set to false. It reaches the private `player` field with `ReflectionHelpers` and seeks it to 5000 ms. It then calls `recreate()` on the controller and asserts that the new activity's player reports position 5000. That covers both saving and restoring across a real recreation.